The native-ad renderers are hard to read and maintain. The renderer interface describes itself with a `style` property of type `NativeAdStyle` and a `bindAd` entry point, which do not say what these things are for. The child-view lookup goes through an unclear helper, `c_2.v`. I want the renderers, starting with MinimalAdRenderer, to use names that say what they mean and a clearly named view-lookup utility. Ad behaviour must stay exactly the same: same layouts, same required child views, same viewType values.

MinimalAdRenderer inflates a layout with attachToRoot false. It then looks up four required children one by one: the subhead, a call-to-action TextView, the headline and the icon. It tracks `missingId` so a missing resource can be reported. Each lookup calls `c_2.v(id, view)` and casts the result to a nullable TextView or ImageView. The renderer exposes `style: NativeAdStyle` and `bindAd(...)`. Neither name tells a reader what the value or the call is for, and `c_2.v` gives no hint that it finds a child by id.

I am renaming across the whole `NativeAdRenderer` contract. `style` becomes `placement` of type `AdPlacement`, and `bindAd` becomes `render`. Every implementation has to follow at the same time, or the overrides will not compile: ApplyAdRenderer, CardApplyAdRenderer, InstallAdRenderer2, PlainAdRenderer, StartAdRenderer and probably more. Any callers of `bindAd` or readers of `style` need a look too. For lookups, I use `ViewBindings.findChildViewById<View>` with an explicit `View` type argument and keep the existing nullable casts. I keep the casts rather than typing the generic directly so the null checks and the `missingId` chain stay as they are. I need to import `android.view.View`.

Nothing else should move. The layout ids, the order of the checks, the value of `AdLayoutVariant.Variant1`, viewType 3 and the later cast of the root to NativeAdView all stay the same. Tests should check three things. Rendering a valid ad still binds the same views. A layout missing one child still reports that child's id. Each renderer's `placement` and `viewType` match what they were before.